Adding a photo to a place from the place screen has several problems. While the picture uploads, the screen freezes until the upload finishes. When the upload or the decoding of the picture fails, nothing tells the user, and the app can even crash. Cropping a photo picked from the gallery writes the crop back over the user's original photo. Separately, opening the place screen straight onto a voting subcategory shows the voting panel but leaves the screen treating it as closed. Uploads should run without blocking the screen, failures should produce a short "Upload failed." message, and the original photo should stay untouched.

Right now the upload path in the activity result handler decodes the picked image into `bmp`, compresses it to PNG, and then calls `new UploadImageTask(...).execute(input).get()`. The comment beside it says why: `get()` waits for `doInBackground` so the code that follows can read the Cloudinary response. That wait runs on the main thread. The AsyncTask runs in the background in name only, because the UI thread stays blocked for the whole network upload. This is why the screen freezes.

I want the work after the upload to happen in `onPostExecute`. I will subclass `UploadImageTask` anonymously inline, override `onPostExecute(JSONObject result)`, move the `addLocationImage` call into it, and then call `execute(input)` with no `get()`. I could keep `get()` and move it to another thread, but that only rebuilds what AsyncTask already does, and `onPostExecute` already runs on the UI thread, which the callback that updates the image adapter and `imageScroller` needs. Inside the anonymous class, `this.apiClient` and `this.locationId` would refer to the task, so they become plain `apiClient` and `locationId`. `bmp` is not effectively final, so I copy it into a final `uploaded` for its height and width. Toasts need `PropertyViewActivity.this` as their context. With `get()` gone, the `InterruptedException` and `ExecutionException` catches and the `ExecutionException` import go too.

Failures need handling. If decoding throws an `IOException`, the code only prints the stack trace and continues, so a null `bmp` reaches `compress` and the code probably throws a NullPointerException. I will check for null right after the decode, show "Upload failed.", and return. The task already returns null when the upload fails, but today that case does nothing, so I will add an else branch with the same toast. I will show it from the `JSONException` catch as well, because a response without `public_id` or `url` is also a failed upload from the user's point of view.

For cropping, the crop intent sets its data to `picUri` and also passes `picUri` as the "output" extra, so the crop app writes its result over the picked photo. I will keep the data as the original URI and then point `picUri` at a file in `getExternalCacheDir()` before filling in "output". The result handler probably decodes from `picUri`, so with this reassignment it reads the cropped file. That needs checking. `getExternalCacheDir()` can return null when external storage is not available, and with a null parent the `File` becomes a bare relative path. That case also needs checking. Since the cache file has one fixed name, each new crop replaces the last one, which is fine for one upload at a time.

The voting fix is small. When `voteSubcategoryId` is set, the panel is made visible at once, but `votingOpen` stays false, so whatever toggles the panel probably acts on the wrong state the first time. I will set the flag in the same branch.

For tests, the crop test should check that the "output" extra differs from the picked picture while the intent's data still equals it. The upload test should run the AsyncTask on a held-back executor, using Robolectric's `ShadowPausedAsyncTask.overrideExecutor` and a latch. It should then assert that the task has not started when the upload call returns, which shows the screen no longer waits on it. After that it should release the latch and wait until the pager shows the new image.